The curve registry and the FRP256v1 curve identifier depend on in-house helpers for hex decoding, object identifiers and string normalisation. Callers working with BouncyCastle cannot use the registry's OIDs directly. The registry should use BouncyCastle's types and utilities throughout, so the curve OID is a BouncyCastle `ASN1ObjectIdentifier`, with lookups and hex parsing behaving as before.

Right now `CurveRegistry` keys `curvesByName` with `StringUtil.normalize("FRP256v1")` and maps to an `identifiers.ObjectIdentifier` taken from `FrpCurveIds.frpCurveOid`. The reverse `names` table is keyed by that same OID. `hexToBigInteger` decodes with `HexCodec` and uses signum 1, so "ff" reads as 255. I want the BouncyCastle equivalents: `ASN1ObjectIdentifier` in both this class and `FrpCurveIds`, `Strings.toLowerCase` for the name key, and `Hex.decode`. Swapping types in only one place would break the assignment from `FrpCurveIds.frpCurveOid`, so both files have to change together.

The riskiest part is the name key. I still need to check what `StringUtil.normalize` did. Any lookup path that normalises the caller's name must now lowercase it the same way, or lookups will silently miss. Other users of the old helper classes probably need the same migration. `Hex.decode` may reject odd-length or malformed input differently than `HexCodec`, so that is worth a check too. A test should confirm that looking up "frp256v1" returns an OID equal to "1.2.250.1.223.101.256.1", that the `names` table maps it back to "FRP256v1", and that `hexToBigInteger("ff")` is 255.